The learning-history adapter factory class is declared as implementing Factory<LearningHistoryAdapter>, but it only offers a static provision method. It cannot be instantiated or used as a Provider. The component wiring needs a usable factory instance so the adapter can be injected lazily, like the other module bindings.

Right now the class claims to implement Factory<LearningHistoryAdapter>, but it exposes only the static provideLearningHistoryAdapter(LearningHistoryModule). That method calls module.provideLearningHistoryAdapter() and rejects a null result with a NullPointerException. There is no get() and no way to construct an instance, so it does not satisfy the Factory contract. The component, which is probably being extended with new activity and fragment subcomponents, cannot hold it as a Provider.

I'll add a final module field, a constructor that takes the module, a static create(module) helper, and a get() that delegates to the existing static method. That keeps the null check in one place instead of duplicating it. The sibling factories (Skills, Values, ParentValues, Activities, and the LearningHistory view-model factory with its DataManager and SchedulerProvider providers) get the same shape. A test should check that get() returns the module's adapter and still throws NullPointerException when the module returns null.